LayerList can only be built with a box. It also has no way to keep the label layout data that a graph holds under LabelDataKeys.labelLayoutDataKey and put it back afterwards. A layout step that replaces or clears that data needs the graph returned to its earlier state once the step is done.

Right now LayerList holds a RouteShape box and LayoutOptions, and the only constructors take a box. Callers with no box at hand have to pass null explicitly. I'll add a no-argument constructor that delegates to the box constructor with null, so it still gets default layout options. Separately, code that runs a sub-layout may overwrite the graph's data map under labelLayoutDataKey. Nothing here remembers the previous map, so the original registration is lost.

I'll keep a DataMap field on LayerList. store reads the graph's map for that key into the field. restore adds the kept map back, or removes the key when none was kept, so a graph that had no entry ends up with none again. This does not copy map contents. It only keeps the reference, so later mutations of the same map object still show through. Tests should cover three cases: restore after the key was replaced, restore when nothing was stored, and restore without any earlier store.